The turn tests for the city screen reach into the game instead of playing it. They write road tiles straight into the tile array, force a building's state so it stands, set the cursor mode and settings by hand, size the map view themselves, and step frames with their own copy of the main loop. They share one running MIDlet with the other city tests, but nothing stops those tests from running over each other. The city clock and a supply building's last-days countdown have no test at all. I want these tests to drive the city through the keys and frames a player would use, to run one at a time against the shared MIDlet, and to pin down the clock and the countdown.

Right now TurnTest steps frames with its own `run`. It calls `view.update(i * 40, 40)` 50 times an hour and then interpolates every actor in `Engine.liveActors` from the end of the list back. That is a hand-made copy of the main loop, and it can drift from what the other city tests use. ZoneTest already has a `run(hours, view)`, so I will hand the work to it and keep one definition of a city frame.

The walker test is the worst case. It lays road with a private `road` helper that writes `WalkerTest.ROAD` into the tiles. It sets `building.state = 4` so the building stands at once. It then checks `PathWalker.leave` returning null by filling `taskCount` up to `tasks.length` and setting it back afterwards. None of that is how a building gets a walker in play. That behaviour fits better in WalkerTest, which is being rewritten to zone and lay road with the keys and wait for the walker. So I will drop the test here, along with the `road` helper, the `ROAD` reference and the `assertNull`/`assertSame` imports it used.

The map-drawing test has the same problem on a smaller scale. It lays road by setting `settings.values[0] = 9`, pressing a key, forcing `cursor.mode = 8` every time round, and sending fire through `GameHelper.dispatchInput`. I will choose the road tool and fire at the tile just below the building with `ZoneTest.build(3, ...)`, then fire at the next seven tiles with `ZoneTest.place`. The road then goes through the same menu and cursor path a player uses, and the existing checks for the road at x+3 and the drawn tile source still apply. `paint` also stops setting `mapView.width` and `height` to 176 by 208. The running MIDlet's view probably has its real size already. I need to confirm that before I rely on it, because the drawn-tile assertions depend on what is in frame.

Each of these test classes holds a class rule that starts the same MIDlet, and they all touch static state such as `Engine.screen` and `Engine.liveActors`. If they run in parallel they can press keys into each other's screen. A `@Rule` bound to `Running.LOCKED` on every class serializes them. Using one shared lock is better than adding more resets in `@Before`, because a reset cannot help while another test is in the middle of its frames.

The new test covers the clock. It builds a power plant with `ZoneTest.build(4, 110, 70, ...)` and takes it from the head list's tail, checking that its `threshold` is 40. After two hours the clock reads hour 2 and the day label says "Day 1 2:00". After 108 more hours the day is 10 and the countdown is still 0. Two hours later the day is 11, the hour is 1, the countdown shows 289, and the label reads "Day 12 1:00 (289)". After another 288 hours the countdown is still above zero. One hour more takes it to 0 with `triggered` set, and the label is back to "Day 41 0:00" with no count in brackets.

The edges I care about are the two boundaries of the countdown. The first is the hour it starts, when the label first gains the bracketed count. The second is the exact hour it reaches 0, when it fires and the bracket goes away. I check one hour before the end as well as the end itself, so a countdown that fires an hour early is caught too. The funds of 1000 set in `setUp` should be enough for the plant, which is worth checking.